Several UI tests click views by calling performClick() directly, while other tests in the same suites use the shared tap helper. The tests should simulate clicks one consistent way, so every test clicks the way a user would and the suite does not depend on which call happened to be used.

Right now the suite is mixed. In this test, the "new training" entry on the list screen and the "确定" button in the picker dialog get a bare performClick(), while binding.confirm a few lines later goes through tap. The other suites have the same split: list rows, dialog positive buttons, bottom bars and binding views get performClick(), and neighbouring steps use tap. performClick() fires the listener synchronously no matter what state the view is in. The shared helper probably does more, such as checking the view can be clicked or letting queued main-thread work run afterwards. Either way, a direct call skips what tap gives. I route the clicks through tap. Adding ad-hoc looper idling after each performClick() would duplicate the helper and drift from it.

Care points: the withText(...) lookup is only tapped after the await has seen it non-null. Dialog views found by id must already be attached. The FindPasswordAccount step that clicks mboundView1 before anything is picked expects nothing to happen. If tap rejects disabled views, that step needs a look. The existing assertions are the pin: the "浙江省" picker result, the next activity's extras, and the popup closing must all still hold. Any other bare performClick() calls left in the suite still need a look.